Web sub-columns in the news pager, such as the "服务" tab under 首页, always open their column page from a fixed production H5 host. The host string is hard-coded in both the home and news web-view fragments. The result is that a test build or a build pointed at another server still loads the production page for that column. A web column should load its columnLink_detail page, with newsid set to the column id followed by "_wzrbs", from whichever server the app is configured to use. That keeps behaviour consistent across environments and makes the page testable.

Today HomeWebViewFragment builds its link URL for a non-news column by taking a literal H5 host string ending in "api/", removing "api/", and appending "columnLink_detail?newsid=" plus columnId and "_wzrbs". NewsWebViewFragment does the same against a different literal host. The two hosts disagree, and neither follows the server the app talks to, so the column page comes from a fixed place whatever the configuration. I want both fragments to take their web base from ServerConfig.getInstance().getWebBaseUrl() and append "/columnLink_detail?newsid=…_wzrbs". I also need to confirm that getWebBaseUrl returns a base without a trailing slash, so the joined path doesn't double up.

I'll change both fragments, not just the home one, because the same hard-coded pattern sits in NewsWebViewFragment before WebPageLoader.buildUrl, and leaving it would keep the two column views diverging. While I'm in HomeWebViewFragment, its "is this the current page" check reads the parent pager's getCurrentPosition(). I'll read getViewPager().getCurrentItem() instead, so the check follows the ViewPager's actual selected item. I should confirm getViewPager is reachable from the fragment.

The test drives the real app through StartDriver. It taps 首页 and then 服务, waits until the pager's current fragment is a HomeWebViewFragment with a view, and finds the WebView by walking the view tree. It then takes Robolectric's last loaded URL. It should pin two things. First, with the query cleared, the URL equals the test server's base with "/api" replaced by "/columnLink_detail". Second, the newsid parameter is exactly "15_wzrbs". Comparing the parsed parts avoids depending on any extra query parameters buildUrl might add. The base assertion assumes the web base matches the API base minus "/api" in the test setup, and that's worth checking.